The click dispatcher that handles the mode switch dialog's "basic" choice and the file viewer's select/delete button no longer fits the current dialog and viewer classes. It still calls members under names those classes no longer use, and it treats the file viewer as a non-generic type. It needs to work with them again, with no change in behaviour: choosing basic mode must still notify the mode callback, and the viewer button must still pause playback, select on the first click, then report the item as saved or offer deletion, just as before.

Right now kind 7 casts to SwitchModeDialog and calls onBasicModeSelected through dialog.listener. The dialog's callback field is modeCallback, and both it and binding are now visible to callers, so the call has to go through modeCallback. The two mode views are still toggled afterwards, and the dialog is still dismissed at the end.

Kind 8 has the same problem on a larger scale. FileDetailsDialogFragment is now generic, and its members are pausePlayerIfPlaying, currentPosition, viewType, delegate and updateDeleteButton. This code still calls them pauseVideo, currentIndex, fileType, selectionListener and refreshSaveState. I'm doing a straight rename, not a reshaping of the logic, because the order of operations is the behaviour that matters. Playback pauses before any toast or dialog. isLast is read before items changes, so the delete listener sees the position as it was at the click. The delegate's onItemSelected runs before isSelected flips. The item is written back at the same index, and the button state is refreshed at the end.

For the cast, I'm using FileDetailsDialogFragment<FileItem>, not the star projection two other dispatchers use. This branch reads isSelected and isSaved, sets isSelected, and assigns back into items. A star projection would not let me assign an element back. FileDeleteDialogListener also takes a FileDetailsDialogFragment<FileItem>. That means importing model.FileItem and accepting an unchecked cast, on the assumption that the fragment always passed here holds FileItem. Mapping viewType to the tip text is unchanged: 1, 2 and 4 pick the picture, video and document tips, and per the comment 8 and 16 reuse tips with unknown types falling back to the picture tip.

Edge cases stay as they were. items[currentPosition] is still indexed directly, so an out-of-range position would still throw. A test should check that on an unselected item the delegate receives currentPosition before isSelected becomes true, and that updateDeleteButton runs afterwards. On a selected, saved item only the toast appears. On a selected, unsaved item the delete dialog opens with the right message and the right isLast. For kind 7, modeCallback should receive onBasicModeSelected, and the basic view should end up selected.